When this click handler in VideoImageMainActivity runs, the user sees several activity screens pushed one after another instead of a single, deliberate navigation. It launches JjivizaicewbblfjlzfjtActivity twice and BskbubhovlmemdqiseActivity once, all from the same click. That stacks duplicate screens on the back stack and makes Back behave confusingly. The click should no longer open these stray screens, while the rest of the handler's work carries on as before.

Inside this anonymous click listener, the handler builds three intents by class name: localIntent and midIntent both target JjivizaicewbblfjlzfjtActivity, and midIntent2 targets BskbubhovlmemdqiseActivity. Each one is passed to VideoImageMainActivity.this.startActivity right after it is built. Between those calls the handler does other work: it opens a SQLiteOpenHelper on a local database and schedules a short sleep on a ScheduledExecutorService. So one tap queues three activity launches, two of them for the same screen. The duplicate launch is the clearest sign that these starts are not intended navigation.

I'll remove only the three startActivity calls and leave the intent construction and the rest of the handler alone. Deleting the Intent objects as well would be tidier, but they are harmless once unused, and keeping the change small lowers the risk of disturbing the surrounding logic. Before deciding the flow is complete, I still need to check whether anything else in the handler or the file launches one of these two activities. If some user-visible path depends on reaching them, it needs its own explicit trigger. A test should click the control and assert that no activity is started for either JjivizaicewbblfjlzfjtActivity or BskbubhovlmemdqiseActivity, for example through a shadow activity's next started intent. It should also confirm that the handler still finishes without an exception.